Binding the loading footer row in the pagination list crashes the app, because that row has no favourite status. The footer should bind without error and show as a blank, unmarked card with the empty star, so users can scroll to the end of a page.

In onBindViewHolder the favourite icon is chosen by calling model.getFavStatus().equals("1"). For real products the status is "1" or some other value, so the row shows ic_favorite or ic_star_border_black_24dp. The loading footer is probably added as a placeholder model with no status set. getFavStatus() then returns null, and calling equals on it throws a NullPointerException as soon as the footer binds. The fix is to flip the comparison to "1".equals(model.getFavStatus()). A null status then counts as not favourite and gets the empty star. I could add an explicit null check, or give the footer model a default status. Flipping the comparison is the smallest change, and it also covers any other model whose status was never filled in.

The test should bind a reused holder first to a favourite item and then to the footer position. It should assert that the mark goes back to ic_star_border_black_24dp. That checks two things: binding a null status no longer throws, and a recycled row does not keep the previous item's mark. Other code near here that reads fields of the footer model may still need a look.